The payment request contract that approvals implement now exposes its values as Kotlin properties instead of Java-style getter methods. The `Approvals` model still overrides the old getters, so it no longer matches the interface and the module fails to compile. Approvals need to satisfy the property-based contract and keep returning exactly the same values: empty strings for missing text fields, an empty recipient, the amount as a double, and no reminders.

Today `Approvals` implements `IPaymentRequest` through functions such as `getRequestStatus`, `getOwnerNumber`, `getRequestedAmount`, `getId` and `isReminderSentAllowed`. Each one maps a backing field to a non-null result: `status.toString()`, `senderMSISDN ?: ""`, `createdAt ?: ""`, `recepientDetails ?: RecipientDetails()`, `amount.toDouble()` and `_id ?: ""`. Notes are always empty and reminders are always `false`. Once the interface declares `val` members, these `override fun` declarations no longer override anything, and Kotlin reports that the abstract properties are not implemented.

I could store computed values in backing fields. I am choosing read-only properties with custom getters instead, because they are evaluated on every access just like the old methods. That keeps the documented behaviour intact: a missing recipient still produces a new `RecipientDetails` on each read and is never written back into `recepientDetails`. The names need care. `senderName` must not clash with the serialized `sendersName` field, and `id` must not clash with `_id`. The Boolean keeps its `is` prefix as `isReminderSentAllowed`, so Java callers still see the same accessor name. Because these are class-body properties without backing fields, they stay out of the data class's equals, hashCode and copy, so serialization should be unaffected. Other implementers and any Kotlin callers that invoke `getX()` probably need the same update. A test should check each value for null inputs, for example that an amount of 250 reads back as 250.0 and that reminders stay disallowed.